The game-services menu and the sign-in code still rely on the project's own task wrapper for asynchronous Play Games calls. Move them onto the standard Google Play services Task API, so results from the games client and sign-in flow use the library's own type and listener methods, without a separate abstraction layered on top.

Right now the menu submits an ApiCall through client.submit(0, request) and holds the result as a PendingTask from the task package. It attaches LaunchIntentOnSuccess through addSuccessListener and ReportErrorOnFailure through addFailureListener. SignInManager, SignInCallback and GameActivity follow the same pattern with that wrapper type. SignInCallback already implements the GMS OnCompleteListener, yet its onComplete takes a PendingTask, so the pieces don't agree. Retyping everything as com.google.android.gms.tasks.Task and calling addOnSuccessListener and addOnFailureListener makes the code match the library rather than a homemade layer that mirrors it.

I'll keep the behaviour as it is: same request, same listeners, same catch that calls Platform.logError. The listener classes probably need to implement the GMS OnSuccessListener and OnFailureListener interfaces, and I still need to check that. After that, every remaining use of task.PendingTask has to go. A test should check that a successful submit launches the intent and a failed one reports the error.